When a user's locale code is "ml" (Malayalam), the language picker labels it "ENGLISH" instead of its native name. The code-based display lookup should return the Malayalam script name, just as it already does for Tamil and Kannada, so Malayalam users see their own language listed.

Right now getDisplayLanguageForLanguageCode switches on the locale code and returns native-script names for codes like "ta" and "kn". Any unlisted code falls through to "ENGLISH". There is no "ml" case, even though the Javadoc notes that getLanguageTypeFromLanguageCode maps "ml" to "MAL". The two lookups disagree, and a Malayalam user is shown as English. The fix is a new "ml" case returning "മലയാളം", placed next to the other South Indian entries. The comment then becomes a general note that unlisted codes show "ENGLISH".

getDisplayLanguageForLanguageType has the same hole for "MAL". I'm leaving it alone here, but I'll make its comment say plainly that "MAL" has no case and falls through to "ENGLISH", instead of pointing at the sibling method. A test should pin "ml" to "മലയാളം" and confirm that an unknown code still gives "ENGLISH".